The course sub-category screen does not build against the app's own libraries. The response handler for sub-categories imports its `R` resources from another app's package, `com.payu.phonepe`, instead of ours. It also calls methods on `RecyclerView` and `LinearLayoutManager` whose names (`i1`, `z2`) are unclear and do not match the public API we compile against. The wanted behaviour is plain. When a category is tapped, the tapped item scrolls into view and is highlighted. The sub-category strip becomes a single horizontal row while courses show below it. Resources must come from our own `com.valmerix.gatemech` package.

On success, `CourseSubCategoryResolver` rebuilds the layout depending on what came back. If `host.childCategories` is non-empty, it sets a two-column `GridLayoutManager` on `childCategoryRecycler`. Otherwise, if `host.subCategories` is non-empty, it sets a `LinearLayoutManager` on `subCategoryRecycler`. In both cases it then calls `i1(position)` on the recycler, and in the second it calls `z2(0)` on the layout manager. The comments in this code say what these calls are for: the first scrolls the tapped item into view before it is highlighted, and the second turns the strip into one horizontal row. So the public equivalents are `scrollToPosition(position)` and `setOrientation(0)`. 0 is the value of `LinearLayoutManager.HORIZONTAL`. The same pattern appears twice in this file, and both copies need the same fix. The `com.payu.phonepe.R` import is also wrong; the file already reaches for `com.valmerix.gatemech.R.string` by its full name in one place, so the import should point there.

I'm using `scrollToPosition` rather than `smoothScrollToPosition`. The layout manager has just been replaced, so an animated scroll from a fresh layout adds nothing. The comment also asks only that the item be in view before the highlight. I'm keeping the literal 0 for orientation to match this file's existing style. The constant would read better, but it is not required.

The same broken calls exist elsewhere, so the fix has to spread beyond this file. `SubCategoryCoursesCallback` has the identical import and the same scroll and orientation calls. `CourseEnrollFragment` uses `z2` for orientation and `O` where a Retrofit call should be `enqueue`. The remaining files probably need a search for the same patterns. A test should cover both branches after a successful response. With child categories, the recycler should get a two-span grid, be scrolled to the tapped position, and show that position as selected. With only sub-categories, the layout manager should be horizontal and the strip scrolled to that position. It is also worth a look whether `position` can ever exceed the adapter's item count.